The DingTalk message handler builds several maps and lists with raw, untyped collections. This produces unchecked-conversion warnings and hides what the collections really hold. The same problem shows up across the messaging code, as raw types and redundant casts. I want these collections properly typed so the code compiles cleanly, reads clearly, and lets the compiler catch type mistakes. Runtime behaviour must stay exactly the same.

In the DingTalk handler, the send path already declares `rs` as `Map<String, Object>`, but it assigns it from a raw `new HashMap()`. Inside `queryDDTask` it is worse. `retMap` is a raw `Map`, even though the method returns `Map<String, Object>`. `resultData` is a raw `List`, and each work record is copied into a raw `Map m`. That map holds fields such as `taskId`, `instanceId` and `title`. Every one of these gives an unchecked warning. None of them states what it contains, so a wrong put would compile without complaint. The fix is to declare the real types and use the diamond operator: `Map<String, Object>` for `retMap` and `m`, and `List<Map<String, ?>>` for `resultData`. Because `m` is a `Map<String, Object>`, it can be added to that list without a cast.

I am not changing the data structures or the query logic. Only the compile-time types change, so behaviour stays identical. I still need to check how `resultData` ends up in `retMap` and whether any caller expects a particular element type. The wildcard should keep that flexible. The same cleanup belongs in the other files: `MessageUtils.wrapResult`, the Weixin handlers, `HttpClientUtil`'s iterators, and the redundant `(Object)` double casts around `client.execute`. A test should confirm that `queryDDTask` still returns the same keys and values for a mocked task list, and that the build no longer reports unchecked warnings here.